The in-app child browser hands the device location to any web page that asks, without ever asking the user. Pages should only get the location after the user agrees in a prompt that names the site, and the answer should not be remembered for that site. The user, not the page, must decide.

Right now `onGeolocationPermissionsShowPrompt` in `ChildBrowser_activity` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no user involvement. `BrowserActivity` has the same handler and needs the same fix, so both browsers behave alike. I'll build an `AlertDialog` from the activity whose message names the origin and asks whether to allow location. "允许" invokes the callback with allow true, and "拒绝" invokes it with allow false. Retain stays false either way, so the page asks again next time rather than keeping a remembered decision. `origin` and `callback` have to become final so the click listeners can capture them.

I'll make the dialog non-cancelable so the callback is always answered exactly once. Otherwise a back press could leave the page waiting with no answer. A test should check that nothing is answered before the user acts, that the message contains the origin, and that pressing the positive button produces allow true and retain false.